When the contacts screen loads rows from the local cache, a background thread clears and refills the shared `contacts` list while the UI thread may be reading it, for example when searching, sorting or drawing. The list should change only on the UI thread, so the screen stays consistent and does not crash.

Right now the database thread builds `resule`, sets each sort letter, then calls `contacts.clear()` and `contacts.addAll(resule)` itself before posting `WHAT_REFRESH_DATA`. The handler then sorts `contacts` and updates the adapter on the UI thread. Between the clear and the post, the UI thread can read `contacts` while it is empty or half filled, through search filtering or through the adapter. That is a data race on a plain `ArrayList`. The same pattern is in the note list activity, so both screens need the same fix.

I plan to send `resule` as the message's `obj` and move the clear and refill into the `WHAT_REFRESH_DATA` case. There I guard on `msg.obj != null`, because other code probably still sends the message empty and those callers should keep the current list. This is simpler than adding locks around every read of `contacts`. A test should open the screen offline, type a search before the main looper runs, see zero rows, and then see all cached rows once the message is handled.